Two comments in the OIDC provider are wrong about how the code behaves. They misstate how journey errors are delivered and describe the wrong delay and flow for the debug break. Maintainers need comments that match actual behaviour so they do not misread error handling or debugging timing.

The comment before callback.onSuccess(Result(errorResult)) says the locally built error goes to onSuccess instead of through OidcProviderHelper.onError because it did not come from a TSIdo response. That suggests errors from the journey itself take the onError route. As I read the flow, journey errors are also wrapped in a Result and handed to onSuccess. The comment should say this error is delivered the same way, and note only that its origin differs.

In the DebugBreak branch, the comment claims a 5000 ms delay and says something about when startToken is read. The scheduling helper probably waits 1000 ms. What it does is answer the break with an empty ClientInput, and the journey's next step then returns to the same emitter passed to createIdoCallback. The startToken remark does not describe this path, so I am dropping it rather than rewording it. The delay should be checked against scheduleClientInputCallback before writing it down. No behaviour changes, so no tests are affected.